The quest screen and the quest loader describe a quest's targets with the wrong words. Local names and comments call the entries of `selectedQuest.targets` "effects", the doc on `targetIndex` says it selects an "effect", and the loader's comment says "rewards" are read, although it builds target entries. Anyone working on quest travel, the quest menu or movement requests has to keep remembering that these all mean the same list. Every name and comment should say "target", matching the field and index they refer to, and the screen's behaviour must stay exactly as it is.

The screen keeps a static `targetIndex` whose doc says it is the "selected effect index". When a quest is selected, painting copies `selectedQuest.targets` into a local `effects`. It then fills `questMenuLabels` with each entry's `name`, followed by three fixed option entries at the end. Input handling treats any cursor from 0 up to but not including `length - 3` as a choice of one of these entries and stores it in `targetIndex`. Several other paths read `selectedQuest.targets.elementAt(targetIndex)` into a local called `effect`. One passes it to `enterItem`. One sends `effect.amount` as a short to `requestMove`. One copies `effect.type`, `posX` and `posY` into `targetMap`, `targetX` and `targetY`. Comments along these paths also speak of effects. In the loader, the comment above the count check says "Rewards", yet the loop it describes creates `ItemEntry target` objects, and only when `count` is greater than 0 and less than 6.

The problem is only vocabulary. The list is named `targets`, its index is `targetIndex`, and its entries feed variables named `targetMap`, `targetX` and `targetY`. Calling the same entries "effect" in between suggests a second concept that does not exist. Calling them "reward" in the loader suggests a third. That makes the menu layout and the travel code harder to follow than they need to be.

I'll rename the local `effects` to `targets` and each local `effect` to `target`. I'll also reword the comments, including the `targetIndex` doc, the note on the menu's ordering, the travel precondition note and the npcId remark, plus the loader's comment. The other option would be to rename the field and index toward "effect". That would push the wrong word into more places and disagree with the loader, which already names its entries `target`. So I'll align with the existing field names instead. I'm leaving `ItemEntry` as it is, since other code probably uses that type for more than quest targets.

Before renaming, I need to check that no static field in the class is named `target` or `targets`, so the new locals do not silently shadow a field. Each renamed local lives in its own block, so the new names do not collide with each other, and `targetIndex`, `targetMap`, `targetX` and `targetY` are distinct. I won't change expressions, casts, bounds or call arguments. The `length - 3` split, the flag and notice check before travelling, and the `(short)` cast on `amount` all keep their current form. The two comments about the fixed menu options disagree: one lists 183, 189 and 44, the other 188/189/44. That deserves a separate look, but it is not part of this rename.

No behaviour changes, so any test only needs to confirm that things stay the same. The menu labels should still be the target names in list order, followed by the three fixed options. Selecting an index below `length - 3` should still set `targetIndex`. The travel and move paths should still read `amount`, `type`, `posX` and `posY` from the entry at `targetIndex`. A clean compile and a run of the existing quest tests should be enough.